The host has no working way to ask for an avatar's image and get its pixels back. The delegate callback's parameters do not match what the avatar drawers deliver: data, length, width, height. Hosts cannot render avatars until the callback matches that order.

The example host in this file implements SupercellIdDelegate. Its avatarImageData takes data, width, height, format and imageId. The avatar drawers hand back data, length, width and height, and AvatarImageHandler forwards its four values positionally. So a host reading the third argument as height actually gets the width, and format receives the height. The fix belongs at the interface. I am renaming the parameters to data, length, width, height, imageId, and the example's override should follow, otherwise its parameter names no longer match the interface's. Its println still names width and height, so only the signature changes.

Alongside this, the handler accepts a nullable ByteArray and turns null into an empty array. A host then sees a missing image as an empty one, which the delegate contract should say. SupercellId gets an entry point for requesting avatar image data. A test should check that width and height arrive in the right slots, and that a null image reaches the delegate as an empty array with the right imageId.